DialogDismissListener in app.gallery handles dismissal for MyProjectFragment dialogs, but it also falls back to an unrelated ad presenter, D_2, for any other variant. This ties the gallery code to an ad SDK internal class. The listener should only cover the gallery's own variants.

Right now onDismiss switches on variant. Cases 0 to 2 post a delayed ResetFlagRunnable against the MyProjectFragment target; case 2, for instance, uses a 100 ms delay with argument 3. The default branch casts target to D_2 and calls D_2.b with the dialog. That branch is the only reason the class imports com.vungle.ads.internal.presenter.D_2. The class comment also promises that hand-off. I want the listener to be purely about the gallery, so I'm dropping the default branch, the import and that sentence of the comment. Another option is to keep a default that throws, but I'd rather not crash on a dismiss callback.

The edge case is a caller that still builds a DialogDismissListener with a variant outside 0 to 2 and expects D_2.b to run. After this change, that caller's dismiss silently does nothing, so those call sites still need a look and probably need their own listener. A test should pin down that variants 0 to 2 still post the reset runnable and that any other variant is a no-op.